On the search results screen, choosing 字数最多 from the 综合排序 menu should list the hits longest first. Today nothing checks that this happens, so the option can quietly leave results in relevance order and nobody would notice. A reader who picks "most words" expects the longest book at the top. Whatever the choice sends to the book server and however the list is rebuilt, the visible order of results after choosing 字数最多 must follow word count, from most to fewest, and a test should cover this.

The search flow is already tested through the popup menus. Searching for 书, then opening the 200万字 filter popup and pressing 确定, drops 星河剑歌 from the list. The 综合排序 popup and its 字数最多 entry are not tested at all. In the test data, a search for 书 finds 街角书店, 樱花书签 and 银杏书信, in that order, so relevance order and longest-first order may well agree by chance. I need a case where they differ. Otherwise a sort that is ignored, or never reaches the server, would still pass.

My plan is to make the last of the three the longest. I will take book 915's first chapter from TestBookServer's data and repeat its text ten times. 银杏书信 should then come first, followed by 街角书店 and 樱花书签. I am assuming the server works out word count from the chapter text. I still need to check that, and I need to check that the client passes the sort choice through to the server. The other files may need changes for either one. The edit to the chapter must be undone in a finally block. The server data is probably shared across tests, and a chapter left ten times longer would break later ones.

The test waits until all three titles are shown. It taps 综合排序, then 字数最多 in the newest popup, and waits until the three titles appear in the expected order. Other hits for 书 may appear between them, so I filter the list down to these three before comparing, which keeps the test from depending on unrelated books. I use the h5000dp qualifier so the screen is tall enough that every result is laid out and can be read.